The title screen sizes its grid of content tiles by CHANGE_COUNT, a constant unrelated to the grid, and depends on it being at least as large as the grid (20 cells). If someone lowers it, the tile loop runs past the end of the array. The array should be sized by the grid itself. The language and sound toggles also hard-code the preference filename, its "0"/"1" values and a bare sound index. They should use the same shared names the game screen uses, so that all screens stay consistent.

The TitleManager constructor allocates mTitleContent with CHANGE_COUNT entries. A comment warns that this count must be at least TITLE_CONTENT_YOKO*TITLE_CONTENT_TATE. The grid code indexes the array as y*TITLE_CONTENT_YOKO plus an offset, so the real bound is the grid size. Any other value is either wasted or out of range. Writing a stronger comment or an assertion would keep the coupling in place, so I'll size the array directly from TITLE_CONTENT_YOKO*TITLE_CONTENT_TATE and drop the warning. I still need to check that nothing iterates mTitleContent up to CHANGE_COUNT, because an array of exactly grid size would break such a loop.

The language toggle writes "isJapanse.txt" with "0" or "1", and the sound toggle plays mSound[2]. The game manager is moving to named file constants on MyManageThread and named sound slots on MainActivity (GAMEOVER, GOOD, BUTTON), so the title screen should use the same names. The filename constant must carry exactly the name that the startup code reads, spelling included, and FALSE and TRUE must map to "0" and "1". Otherwise the saved language choice is quietly lost. That needs a look where the file is loaded. The game manager already plays index 2 as its button sound, so BUTTON should be 2. The title screen keeps its own 1.0f volume rather than switching to the game screen's button volume. I'll also remove the stray double semicolon in the left-scroll branch.

A test should check that the constructed array length equals the grid size and that the scroll logic stays in bounds. It should also check that toggling the language writes the file and value the loader expects, and that turning sound on plays the button clip.